The reward claim dialog can only be created when a dismiss listener is passed in. Some callers, and probably the system when it re-creates the dialog, need to build it without one. The dialog should work without a listener, and the "redeem" result must not crash.

Right now `RewardClaimDialog` has a single constructor that takes a `RewardDialogListener` and stores it in `dismissListener`. When the API render state is a `Success` whose data equals "redeem", the dialog dismisses itself and then calls `dismissListener.onDismiss()` without checking it. Since `HiltBindingDialog` is probably a fragment-based dialog, the framework expects a public no-argument constructor to restore it. So I'm adding one that sets `dismissListener` to null, rather than asking every caller to pass a no-op listener.

Once the listener can be null, the redeem branch must check it before calling `onDismiss()`. The dialog should still dismiss either way. The share-URL branch doesn't use the listener, but I still need to check the rest of the file for any other unchecked use of `dismissListener`. A test should cover a dialog built with no listener that receives a "redeem" success: it should dismiss without crashing. With a listener, `onDismiss` should be called exactly once.